The password dialogs keep their message text in a field named `mContext`, and the factory parameter is called `context`. In Android code that reads like a `Context` object, and it misleads anyone maintaining these dialogs. The field should be named for what it holds, the dialog's message content, with no change in behaviour.

In YTPasswordDialog, the static `newInstance(title, context, cancle, sure)` stores its second argument in the static `mContext`. Later, if that string is non-empty, it is written into `yt_dialog_pwd_error`; otherwise the count-based error text is used. YTSetPayPwdDialog has an instance field of the same name. It is filled from the "content" argument key and shown in `yt_dialog_pwd_content`. So the value is always message text, and the name `mContext` clashes with the Android `Context` naming convention. I am renaming the field to `mContent` in both classes and the parameter to `content` in YTPasswordDialog. The argument key in YTSetPayPwdDialog is already "content", so the names will finally line up.

This is a pure rename. The empty check, the fallback to the count message and the static storage all stay as they are. Callers pass the parameter by position, so they need no change. I still need to search for any other reference to `mContext` in these classes. Existing tests should keep passing: a custom message replaces the count text, and an empty one falls back to it.